The balance button in the top bar only says "Balance", so the player has to open another screen to see how much money she has. The button should show her actual current balance, formatted in her own currency, and keep up with changes as the app learns them. While the amount is not yet known, it should show a clear placeholder instead of a wrong number.

Today the BalanceButton branch of the sealed IconButton renders a TextButton with the fixed text "Balance". Its colour comes from textColor when that is set, otherwise from LocalContentColor. The app already holds the player's balance in currency form, probably kept up to date by a balance worker and exposed through currencyState.currency as a state flow. So the value exists; this composable just never reads it. This is a sealed class rather than a ViewModel-backed screen, so I can't inject anything through a constructor. A Hilt entry point is the least disruptive way in: I resolve CurrencyStateProvider with EntryPointAccessors.fromApplication on LocalContext.current.applicationContext, then collectAsState on the currency flow so the text recomposes whenever the balance changes.

The value can be null before the first fetch, so I fall back to "..." and otherwise use getDisplayText() for currency formatting. The colour logic stays exactly as it is. The CurrencyStateProvider entry-point interface has to exist, annotated for the singleton component and exposing currencyState. I should still check how that state is provided. A test should confirm three things: "..." shows while the currency is null, the formatted text appears once a value is emitted, and the text updates when the value changes.